The check that decides whether a sync outbox payload describes the same business fact currently sits behind a policy object. The wanted outcome is that every caller, including this trace dispatcher, reaches it as a plain top-level call, so it is simpler to use and consistent.

In CoreFlowTraceLambda2, case 9 casts `second` to SyncOutboxEntity and calls SyncOutboxPayloadIdentityPolicy.isSameBusinessFact on its payloadJson with `first` as a String. The comparison itself is correct. What needs changing is where it lives. The plan in the sync package is probably to replace the policy object with a top-level function named isSameBusinessFact, so this file has to import that function and call it directly. If I kept the object as a thin wrapper, there would be two ways to reach the same logic, and that is the duplication this work is meant to remove.

Only the import and the call target change here. The arguments, the casts, and the argument order (payloadJson first, then the incoming string) stay the same. I still need to find every other user of SyncOutboxPayloadIdentityPolicy across the project and update it. The function must keep the same parameter order and Boolean result. A test should drive case 9 with a matching payload and a non-matching one and check that the result is identical to what it was before the move.